Command codes for the arm's motor controller are typed into the code as bare numbers: 68 and 2 at startup, 100 for homing, 42 with 200 for initialize, 7 for lock, and 10 for moves, including the third field of the hand-built serial frames. The same numbers repeat across App, Main_Window and ZERO_CONTROL_WINDOW. No name tells the reader what each one does, so a typo would look like any other number. Every call site should say which command it sends, and the bytes sent to the hardware must not change.

In App, main builds a KINNFOS_Basic for the fixed startup address and calls kinnfos_basic.mean with Grammer.grammer(68) and then Grammer.grammer(2). The console text around them says these load the ECB and the motors. The homing button sends grammer(100, axis) for axes 1 to 6 and then resets the number boxes to 0. The initialize button sends grammer(42, 200, axis) for each axis, and the lock button sends grammer(7, axis). The run button does not go through Grammer. It builds frames with setSerial(238, axis, 10, 0, 4, value, 0, 0, 0, crc, crc, 237). Main_Window and ZERO_CONTROL_WINDOW use the same codes. There, 10 is a move whose last argument is 300 or 301, and 8, 131 and 132 set limit mode and the max and min values.

The problem is readability, not behaviour. A bare 7 or 100 only makes sense if you know the controller protocol, and one code is spelled out in three files with nothing tying the copies together. I want each code named once in the KINNFOS package, next to Grammer, and every caller to refer to it by name. The names cover ECB, MORTORS, MOVE, ZEZO, LOCK, initialize and initialize_start. Main_Window and ZERO_CONTROL_WINDOW also need MODE_LIMIT, VALUE_MAX, VALUE_MIN, and INTEGER and FLOAT_POINT_NUMBER for the 300 and 301 selectors.

The obvious alternative is an enum. But Grammer.grammer is overloaded on plain int parameters, and setSerial takes each frame field as an int. An enum would force me to change those signatures, or to add a conversion at every call, and it would risk sending a call to a different overload. Plain static final int constants keep the argument types exactly as they are today. Overload resolution stays the same, and every call keeps its current arity. Defining the codes privately in App would not solve the duplication, because the other two windows need the same values.

The value each constant holds is where a mistake would matter, so I need to be careful with it. ECB must be 68, MORTORS 2, ZEZO 100, initialize 42, initialize_start 200, LOCK 7 and MOVE 10. MOVE does two jobs: it is the Grammer move code and the command byte in the setSerial frames, and both are 10 today. If those ever need to differ, they should become separate constants. For now they share one. I'm leaving the rest of the setSerial arguments as literals in this pass: the 238 and 237 frame markers, the axis numbers, and the fixed 0 and 4 fields. Those are frame structure rather than command codes. The existing comments already explain them, and naming them would be a separate change.

Besides App, the same replacement goes into Main_Window's move and zero handlers and into ZERO_CONTROL_WINDOW's Set_Limit_Mode and its sweep sequence. ZERO_CONTROL_WINDOW calls Grammer with the fully qualified KEN.TOOL.KINNFOS.Grammer name, so it only needs the import for the new holder. Each of the three files needs that import. The part of Main_Window's BTN2_event that I haven't worked through yet probably uses the same codes and still needs a look. I also need to grep the rest of the project for other Grammer.grammer or setSerial calls that still pass raw codes, so none are left behind.

A test should pin down that nothing on the wire changes. For each call site, the byte array from Grammer.grammer with the named constant should equal the one produced with the old literal. The setSerial frame built with MOVE should equal the one built with 10, including the CRC bytes. A separate assertion on each constant's numeric value will catch a wrong value even where no call compares against it.